The exhibitors screen is written against short, unclear names instead of the libraries' own API. It uses a tracker type `p` with methods `a` and `c`, a search listener `SearchView.m` with a callback `a(String)`, and an icon id taken from `com.facebook.R`. This makes the screen hard to read and maintain, and easy to break when dependencies change. It should use the real Mixpanel and SearchView APIs and the app's own resources, with no change in behaviour.

Today `logExhibitorsView` gets a tracker through `p.a(activity, token)`. It builds properties with the event ID and, for promoted listings, an "Enhanced" flag. It sends "Exhibitors List View" through `a(name, props, false)` unless `c()` is true, and any exception is swallowed. The search box installs a `SearchView.m` whose `a(String)` saves the query through `StringUtils.notifier.saveSearch`. The message icon is looked up with `com.facebook.R.id.icon`, which ties a view lookup to another library's R class rather than the app's.

I'll express the same intent with the named types. The tracker becomes `MixpanelAPI.getInstance`. The guard becomes `hasOptedOutTracking()`, and the send becomes `track(name, properties)`. The old call passed an extra `false`, and I'm reading that as the plain, non-automatic track; that assumption deserves a check. The search callback becomes `onQueryTextChange` on `SearchView.OnQueryTextListener`, since saving on every change matches how `a(String)` was being used. The interface also has a submit callback, so I need to look at the other method in that anonymous class. The icon lookup moves to `com.brilatec.android.elaraby.R.id.icon`.

This should go into every fragment that follows the same pattern, so the announcements, agenda and session-details screens move to the same Mixpanel calls and the same resource and support-library names. Keeping the try/catch around analytics matters, so a tracking failure still can't stop the view from being built. A test should confirm three things: the "Exhibitors List View" event fires with the event ID and, when promoted, the "Enhanced" flag; it doesn't fire once the user has opted out; and typing in the search box still saves the query.